The edit-open-company screen signals save success and failure to its handler with bare numbers (7011 and 7012). These magic codes are hard to read and easy to mistype, and they may collide with codes used elsewhere. The screen should use named, shared message identifiers, and its behaviour should stay the same.

Right now the insert-or-update callback in EditOpenCompany sends 7012 from onError and also when the response or its data is null. It sends 7011 when response.data is present. handlerMessage then dismisses the progress dialog and calls finish() only when msg.what equals 7011. The literals are meaningless on their own. Keeping the sender and the receiver in sync depends on the same number being typed twice. I want to reference named entries on the project's Constant class instead. Constant.InsertOrUpdateOpenCompany_SUCESS_MSG and InsertOrUpdateOpenCompany_FAIL_MSG need to exist there, and I still need to confirm that they are defined and what values they carry.

The values probably should stay 7011 and 7012, or at least stay distinct from any other code that HandlerUtils routes to this activity. Otherwise success could be mistaken for failure. Only the identifiers change, and the flow does not. Failure still just dismisses the dialog and leaves the screen open. A test should check that a non-null data response finishes the activity, and that an error or null data only dismisses the dialog.